This playlist manager no longer matches the shared playlist loader and expander classes or the playback service that the other playlist managers now use. It asks the loader and expander about their state in an old way, copies an outdated set of metadata fields into the expander, reads the saved-time field and the expanded result under old names, and reports loaded and expanded playlists to the service in an old way. It should work against the current shared API, as its sibling managers do. Otherwise cancellation on teardown, playlist freshness checks and the service's playlist callbacks stop working.

Right now onDestroy cancels the loader when it is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when that reports isFetching or isExpanding. The expansion path copies author, artist, album and imageUrl from the skeleton playlist into the expander, then calls toPlaylist on the result. The freshness check subtracts loader.savedTimeMillis from now. The notifications go to AudioService through notifyPlaylistExpanded and notifyPlaylistLoaded. The other managers are moving to Playlist.Expander with isRunning and isPending, and to Playlist.Loader.State. AudioService is becoming a real player that the managers report to. So these calls here are probably stale against the shared classes.

I am switching the guards to isRunning or isPending on both objects. That keeps the rule that a save in progress is left to finish. Only the loader gets marked CANCELLED, and only when status is not SAVING. I am taking getPlaylist for the expanded result, timestamp for the age and onPlaylistExpanded and onPlaylistLoaded for the service callbacks. The metadata copy is the one real behaviour change. The expander now gets title, author, description and genre. Artist, album and imageUrl are no longer copied. I still need to confirm that the expander exposes exactly these fields and that nothing downstream relied on the dropped ones. Everything else stays as it is: the negative-age-counts-as-stale logic, passing the skeleton rather than the expanded playlist to the service, and setting FRESH before notifying.

A test should cover several cases. Destroying the service while a loader is pending or running marks it CANCELLED, but not during SAVING. A running or pending expander gets cancelled. An expanded playlist carries the skeleton's title, description and genre. A saved time in the future is treated as stale. The service receives the loaded and expanded callbacks with the right playlist.